The corner-clipping flag on template elements is called `layerConnerBounds`, a misspelling that doesn't match the `Layer_MasksToBounds` key it is parsed from. That makes the code harder to read and to search. The flag should be named after what it means, and rendering behaviour should stay exactly the same.

`CanvasView` calls `element.isLayerConnerBounds()` in two places: when it first builds a `CustomImageView`, where it multiplies `getCorner()` by `factor`, and when it reloads a local image, where it uses `scale`. When the flag is false the radius stays 0. The flag is set in `ImageElement` from `Layer_MasksToBounds == 1`, so "Conner" is just a typo for a concept the data already names. I'm renaming the field and its accessors in `TemplateElement` to `masksToBounds`, `isMasksToBounds` and `setMasksToBounds`, to match the JSON key. I'm not inventing a new term for it.

This is a pure rename. Both call sites here only switch to the new getter; the radius math and the conditions stay as they are. The setter caller in `ImageElement` has to change too. Any other users of the old accessors, possibly in subclasses or other views, still need a search so the build doesn't break. A test should confirm that `Layer_MasksToBounds` set to 1 still gives a non-zero radius and that 0 or a missing key gives 0.